The debug tools screen shows only a back button and the title "debug tools", and nothing else, so none of the debug tools can be reached from it. The screen should list the tools: curl test, HTTP request, ping test, regex test, timestamp conversion and encoding tools. Each entry should show the tool's title and open that tool's screen when tapped. The list should follow the order of the screen's description text. Without this, the ping test and the other tool screens exist but cannot be opened from the app's debug tools entry point.

Today DebugToolsScreen hands its title and onBackClick to titledScreen and stops there. The ping test screen below it has a real body, the scaffold with PingResultContent. The tools screen has none, so DebugToolsActivity renders an empty page under its top bar. What's missing is the list itself, plus a way for each entry to start its activity.

I'll wrap the body in the usual skip check, composer.N(changed & 1, (changed & 3) != 2), and fall back to composer.Q() when it can skip. Inside, after titledScreen, I read the Context from the Android composition local. I build the entries once and remember them through composer.K()/g0 against the d2.j_2.a sentinel, so recomposition does not rebuild the list. A small helper turns each R.string title plus activity class into an ActivityEntry. I use getString rather than literal text so the entries follow the app's resources, and the order follows debug_tools_desc: network requests (curl, HTTP), ping, regex, timestamp, encoding. The list goes through the lazy list call gm.a_2.d, with items sized to the entry count. Each item is drawn by ListItemContent kind 0 with the entries as target and the context as argument. I reuse the existing item lambda rather than writing a new one, since it already remembers a click action keyed on context and entry.

That kind-0 branch needs work elsewhere. ListItemContent has to read ActivityEntry instead of DebugEntry and build its click action as SwitchAction kind 4, which probably starts the entry's activity; I still need to confirm that. Its constructor currently assigns fields before super(4), which Java rejects, so super(4) has to come first. StatCard also needs debugEntryItem: a button showing entry.title that runs onClick.

The test should launch DebugToolsActivity under Robolectric. It should check that the content shows "curl 测试", "HTTP 请求", "Ping 测试" and "编码工具". Then it should click "Ping 测试" and assert that the next started activity's component is PingTestActivity. That pins both the visible titles and the wiring from an entry to its activity, which is exactly what is missing now.